The store's pack downloads misbehave in several ways. If the server sends a pack without a content length, the pack is never unpacked, even though every byte arrived. If a download fails, the progress dialog still offers "Apply", and the half-made pack folder stays on disk, so the catalogue later counts the pack as downloaded. A recycled row in the store grid can also keep a downloaded row's "Try Now" look when it now shows a pack that is not downloaded. The store should report only real, unpacked downloads as done and always label rows correctly.

Today DownloadAynscTask sets isDownload only when the bytes read reach the reported length, so a stream with no length (fileLength below zero) is never unzipped. A non-OK response code falls through an empty if and reads the body anyway. The item folder is made before the download and is left behind whatever happens. onPostExecute always calls downloadCallback, and StoreActivity.downloadCallback sets the progress text to "Apply" without checking anything. LoadRowItemAsync probably decides isDownloaded from whether the folder exists, which is how a failed attempt ends up counted as a download. In StoreRowItemAdapter only the downloaded branch sets the background and label, so a reused holder keeps a stale "Try Now".

The clearest single truth is isUnzip. I will set rowItem's downloaded state from it in onPostExecute, so the callback can tell success from failure without a second flag or a new method on the interface. When unzip has not succeeded, I delete the item folder, so the catalogue's folder check stays honest. A missing length counts as complete once the stream ends. A non-OK response returns early. On failure, downloadCallback just dismisses the dialog, and the row keeps its Download button. The adapter gets an else branch that resets the background to colorPrimary and the label to "Download". Smaller fixes come along with this: the thumbnail stream gets closed, the per-call Volley queue is stopped once its request is answered, the zip streams are hoisted so they can be closed, and the dialog is dismissed before finish in startActivityCam.

One edge case matters. A stream that throws partway through with no length must not be treated as complete, and it isn't, because the exception skips the length check. Unzip failures already leave isUnzip false, so the folder is cleaned up.

The tests should cover four cases. A pack served without a length should end up unpacked and show "Apply". A stopped server should give no "Apply", and isDownloaded("forest") should be false. Rebinding a "Try Now" holder to a row that is not downloaded should show "Download". The existing bad-zip test can no longer wait for "Apply", because a rejected zip now fails; it should wait on store.rowItem being set instead.